The premium account dialog uses the wrong types for three values it reads. These are the signed-in account state, the QR sign-in image, and the state that says which field kind (email or other) is shown. Opening the dialog can therefore fail, or the project will not build. The dialog should read each value as the type the view model and the image loader actually provide, so that sign-in works again.

Today the dialog content casts `viewModel.accountState.getValue()` to `AccountInfo`. It casts the remembered result of `ImageRequests.load(qrContent, 360, -1, 0)` to `ImageResult`, and it holds `viewModel.fieldKindState` as a `StateHolder`. The view model's other states are declared as `MutableState`, so `fieldKindState` is probably one as well. The account state probably holds a `SessionError`; that name for an account value is unclear, but it is the type the state carries. The image loader probably returns a `BitmapImage`. A mismatch like this either breaks the build or throws a class-cast error as soon as the dialog composes. Because the account state cast runs before the split into the signed-in branch and the email-entry branch, a signed-in account makes the dialog fail. A null account state casts without error, so the email-entry branch can still be reached.

The fix is to change each cast to the real type. I don't want to add conversions or wrappers, because the rest of the code already uses these values only through `getValue()`, `hasPremium()` and null checks. The `accountInfo != null` and `imageResult != null` guards stay as they are, so a signed-out user and a QR image that has not loaded yet still behave the same. I still need to check whether anything downstream reads fields that exist only on the old types. A test should open the dialog in three cases: signed in, signed out with the email field kind, and with QR content present. It should confirm that each case composes without a cast failure.